QuickTextTable extends GenericTable as a raw type, so callers get untyped rows and columns back and must cast. This produces unchecked warnings. Make the table typed to QuickText rows and QuickTextColumn columns so that row and column access is checked at compile time.

QuickTextTable extends GenericTable with no type arguments, even though GenericTable appears to be generic over a row type and a column type. Every row or column the subclass or its callers pull out of the base class is therefore untyped, which probably means casts to QuickText and unchecked warnings. I'll parameterize the superclass as GenericTable<QuickText, QuickTextColumn> and import QuickText from the worklistcommon mmr datamodels package. QuickTextColumn already lives beside this class in the table package, so it needs no import. I'm leaving mFilterMapping as a raw Map for now and keeping the change to the inheritance itself.

Other code has to follow. The table model and any filter helpers that the constructor passes to the base class have to agree on the same type arguments, otherwise it won't compile. Callers that cast selected rows can drop those casts. The main check is a clean compile, plus a small test that fills the table with QuickText rows and reads the selected row back as a QuickText without a cast.